Every analytics call in the AnalyticsLogger class runs its screen names, event names, parameter keys and values and user-property strings through a helper named `u0` on a class `er.f_2`. It is unclear from the name what that helper does or where it comes from. Other parts of the app call it the same way. The analytics logger should instead strip leading and trailing whitespace using the standard Kotlin string library. What it sends to Firebase Analytics must not change, and the class should no longer depend on that unclear helper.

Today six methods in AnalyticsLogger wrap their string inputs in `f_2.u0(...)` and then call `toString()` on the result. This covers `logScreenView`, `logScreenItemView`, `logEvent`, `logEventWithParam`, `logActivityEvent` and `setUserProperty`, and it applies to event names, parameter keys, parameter values and user-property names. The fixed keys "screen_name", "item_id" and "activity" and the event name "screen_view" are literals and are not passed through the helper. The only thing that ties the file to the `er` package is the `import er.f_2`.

The need comes from that dependency. `f_2.u0` is an opaque name. A call site elsewhere, `readSearchKeyword`, carries the comment "Strips leading and trailing whitespace" over the same `u0(...).toString()` pattern. The form matches Kotlin's `CharSequence.trim()`, which returns a CharSequence and so needs `toString()`. I read `u0` as that trim. Other sites map `er.f_2.t`, `w` and `er.e_2` to `startsWith`, `contains` and `Regex`, which fits the same picture. Before I commit, I still want to confirm in the project that `u0` really does nothing beyond trimming.

I'll call `kotlin.text.StringsKt.trim(...)` directly with its fully qualified name and keep the trailing `toString()`. That keeps each expression's shape the same and avoids an import that could clash with another `StringsKt` in the project. I'm not adding a small private trim wrapper inside AnalyticsLogger. The stdlib call is already self-describing, and the other files swap in the same call, so every place reads the same way. I'm also not switching to Java's `String.trim()`. Java's version cuts any character at or below U+0020, while Kotlin's `trim()` uses `isWhitespace`, so the two disagree on things like non-breaking spaces. The Kotlin call is the one that matches the pattern being replaced. Once nothing references `f_2`, I can delete the import.

On edge cases, null input probably behaves as before. Kotlin's `trim` goes through the parameter null checks the stdlib applies, so a null string throws much as the old helper probably did, and these Java methods don't guard against null anyway. Empty or all-whitespace input turns into an empty string, which Firebase may reject as an event name. That was already true before, and this change doesn't address it. `setUserPropertyBoolean` and the other methods that take no trimmed strings are untouched.

Other sites use the same helpers too: TipViewHolder, the keyword reader in LocalArroundMeListActivity, and the link handling in ScreenNavigator. They need the equivalent swaps so the `er` package can eventually go, and I should search the project for any remaining `er.f_2` or `er.e_2` references. For tests, I'd pin down that padded inputs like "  home  " reach the bundle and the event name as "home". Inner whitespace should stay as it is. Tabs and newlines at the ends should be removed. A string with nothing to trim should come through unchanged, in every logging method and in `setUserProperty`.